Several Robolectric tests for document screens (delivery order, AR invoice, sales order, deposit/credit note, receipt report) each carry the same steps for checking a shared PDF. Each grants storage permission, taps the PDF action, waits for the share intent, asserts ACTION_SEND, and reads the attached PDF's first page. The tests should assert only on the PDF text, and the flow should be written once, so changes to it happen in one place.

In this delivery order test, and in the sibling tests, the PDF check is spelled out inline. The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow Application, clicks the "PDF" view, and waits on peekNextStartedActivity for the screen. It then pulls the intent, checks ACTION_SEND, and feeds the EXTRA_STREAM Uri's path to PdfReader and PdfTextExtractor for page 1. Each test varies only in two things: how the share is triggered (a text lookup, the sharePDF id, or a menu click on cuplikanpdf) and which activity launches the intent.

I'll move this into the shared Host test utility as one method, sharedPdf. It takes the Activity that starts the intent and a Runnable for the tap, and returns the first-page text. Taking a Runnable, instead of a view or a menu id, lets the receipt report's clickMenuItem fit next to plain performClick calls. It throws IOException, so the callers must already declare or allow that exception. Each test then needs one line plus its own content assertion. The now-unused imports (assertEquals, shadowOf, Manifest, Application, Intent, Uri, the lowagie classes) have to go. The receipt report test still uses shadowOf for its menu click, so it keeps that import. The tests keep pinning down the same things: the share intent is ACTION_SEND, and the PDF text holds the document number and party or amount.